If a game calls Login and then Destroy straight away from its own thread, the entry screen's show work is posted to the UI thread but runs only after Destroy has torn things down. That work then fails because the entry layout is already gone, so the app can crash or be left in a broken state. Login followed by an immediate Destroy should finish cleanly, with no user left logged in.

Right now `Show` in `EntryUIController` posts Runnables through `_activity.runOnUiThread` that read `_entryLayoutController` when they run, not when they are posted. The same applies to the FMate branch that handles `value == 1`, which calls `ShowNXJWebView` on the UI thread. A Destroy can clear that field in between. The queued `ShowNXJWebView` or `ShowLoginStartView(true)` would then dereference null. I could add a null check inside each Runnable, but then the view the caller asked for would be skipped without any sign. Instead I'll copy the field into a final local before posting and have each Runnable call through that local. The posted work then acts on the controller that existed when Show was called, which is the one Destroy is tearing down. The comment in `Show` will explain why the local is there.

The test should log out, then log in and destroy from a separate non-UI thread and join it. After settling the UI work it should check that `JData.GetCurrentUserInfo()` is null. That shows the late tasks no longer throw and leave no logged-in user behind.